When the trip screen is recreated, for example on rotation, the old instance's location tracker keeps running, so GPS update requests pile up. A screen closed before its location client connects should also shut down cleanly. Each trip screen should release its own tracker when it goes away.

Right now onDestroy stops locationTracker only inside the isFinishing() branch, together with the server cancel and the pubnub unsubscribe. On a recreation isFinishing() is false, so the destroyed instance never stops its tracker. The new instance creates its own, and the old GPS request stays registered. The cancel and unsubscribe belong to the trip as a whole and must stay tied to a real finish. The tracker belongs to the activity instance, so it should stop on every destroy, still behind the null check.

There is an edge case: an activity finished right after create, before the location client connects. LocationTracker.stop calls removeLocationUpdates whenever a listener exists, which probably fails on an unconnected client. So stop should remove updates only when locationClient.isConnected(), and still call disconnect. A test should count GPS provider location requests and check three things. Setup adds exactly one. A recreate leaves the count unchanged. Finishing brings it back to the baseline, including for an instance destroyed straight after create.